Adding an "Other" service in our UI tests is copy-pasted in three places: twice in the services tests and once in the money tests. Each copy taps the "Other" tile in the services grid, opens the other-service detail screen, types a name and a price, picks one year of experience, saves, waits for the screen to close and returns to the host. The copies already differ in style, and any change to that screen means editing all three. I want one shared way for tests to add an "Other" service with a given name and price, used from both test classes, with no change in what the tests check.

The "Other" flow runs the same way in all three copies. It taps the "Other" tile through tap on the grid, reading the item by R.id.ll_outer. It takes the started intent from the host and launches AddOtherServiceDetailActivity. It fills ed_service_name and ed_price, clicks txt_experience_one and then txt_save, waits until the activity is finishing, and goes back to the host with back. In ServicesTest the host is the services screen in one test and the add screen in another. MoneyTest does the same steps through its own type and click helpers and calls ServicesTest.tap and ServicesTest.back. The only things that change are the host activity, the grid, the name and the price.

I'll add a static helper in ServicesTest, something like addOther(host, grid, name, price), next to the other static helpers such as certificate. MoneyTest already uses ServicesTest.tap and ServicesTest.back, so placing the helper there fits. I'll keep the experience fixed at one year, because every caller picks that, and I won't add a parameter that nothing uses. The helper takes the grid as an argument instead of looking up R.id.rv_services itself. The services test and the add test each already hold a grid reference, and it is probably the same view id, but passing it in avoids assuming that.

For MoneyTest I'll pass services.findViewById(R.id.rv_services) as the grid. After that, the direct AddOtherServiceDetailActivity import in MoneyTest has no use and should go. The helper sets text on EditText directly, while MoneyTest used its own type and click. That should make no difference, as long as type is only setText under another name, which I should check. The local toOther and other variables disappear from each caller. I need to make sure nothing later in those tests still reads them.

This is a change to test code only, so the proof is that all three tests still pass with the same assertions. The services flow still reaches the next screen, the add flow still finishes with RESULT_OK, and the money flow still moves on to SelectPaymentTypeActivity. The later checks that read the services back, including the category, price and one-year experience, need to keep passing unchanged.